The PC screen drops any PC that is waiting to be applied whenever a generic integer event arrives on the event bus, not just when the user cancels the switch-game dialog. Unrelated posts of that event could silently discard a pending PC. Only a cancelled switch-game dialog should clear it.

Right now `MainPCFragment.onEvent(IntEvent)` sets `newPC` to null on any `IntEvent`. `GameQueueManager` posts `IntEvent(0)` or `IntEvent(1)` from the cancel handlers of its two switch-game dialog branches. Because `IntEvent` is a general-purpose type, any other code that posts one probably reaches this subscriber too and throws away the pending PC. I could keep `IntEvent` and filter on its value, but both 0 and 1 mean "cancelled", and other posters could use the same numbers, so a value check would not reliably tell them apart.

Instead I will add a dedicated `SwitchCancelEvent` in `app.event`. Its constructor still takes an int so both call sites keep their shape, but the value is not stored. The fragment will subscribe to it, and `GameQueueManager` will post it from both cancel handlers. Anything else that subscribes to `IntEvent` and relied on these two posts still needs a look. A test should check that posting the new event clears `newPC` and that posting an `IntEvent` leaves it alone.